The sticker type identifiers "TypeD" and "TypeD2" are written as raw string literals in several places: the loader, the storage lookup, the navigator content, the drag-drop adapter and the settings screen. A typo in any one copy silently breaks matching. All of these places should share one definition.

In PlugInStickerStorage, the lookup that walks every sticker package finds the item for a given package name. It keeps only items whose type equals the literal "TypeD2". PlugInStickerLoader tags items with the same literals when it builds them and switches on them while reading packages. ContentsNavigatorContent, StickerDragDropAdapter and StickerSettingActivity compare against them as well. Nothing ties these copies together. If one drifts, the lookup quietly returns nothing and nothing fails to build.

I'll use the shared Constants class in common and add named constants for the character type and the my-emoji type. Every comparison and every construction site will reference them. Keeping them as compile-time constants lets the switch statements in the loader and adapter still use them as case labels, which an enum would not allow without changing the stored type field. Behaviour should be identical. A test should check that an item the loader creates as my-emoji is still returned by the storage lookup for its package name, and that items of the character type are not returned.